When a user likes or unlikes a PK topic, the app decides whether the user is already among the first five praisers by comparing avatar URLs. Users who change or share an avatar are then matched wrongly, and their like state and head thumbnail go wrong. Detection should rely on the user's identity, consistently across the praise handlers and the list adapter.

In TopicDynamicPkPraiseHandler the loop scans at most the first five praise items, by the size > 5 ? 5 : size bound. It sets isInList and pos whenever headUrl equals getSpraisehead(), so pos ends at the last match. An avatar URL does not identify a person. It can change after the praise was stored, and two users can have the same default image, so the match fails or hits the wrong entry. Each praise item carries getIpraiseuserid(), so I compare that against the "iuserid" stored in the app prefs. I use an empty-string default so a missing id matches only a praise item whose id is also empty.

The same URL comparison lives in PraiseHandler, in the DynamicPkListAdapter thumbnail tagging (which even compared a "userhead" pref defaulting to "1"), and in TopicDynamicPkListActivity. All of them need to move to user ids together, or the add and remove decisions will disagree. PraiseHandler and TopicDynamicPkListActivity get the current user's id from the praise bean, and the adapter and my handler read it from prefs. Null ids from the server probably need a look. A test should pin down that an item with the same id but a different avatar is found, that a different user with the same avatar is not, and that pos stays bounded to the first five entries.